The engine's Robolectric tests, such as the fraction entry view model test, currently run under the app's real application class. That means each test run starts more of the app than the engine needs, including the screens. These tests should start only the platform layer and the app's time source, so they stay focused on the engine.

The fraction entry test, like the other engine tests (decimal entry, key handler, database, rating prompt, button input, calculator view model), runs with the RobolectricTestRunner and no application override. Robolectric then probably instantiates the manifest's application, which brings up screen-level setup these tests never touch. That is wasted work and can fail for reasons unrelated to fraction arithmetic. I add a small test-side application that extends FoundationApplication, passes its own logger name, and returns DateTimeFactory's instance as the TimestampSource. This keeps the time source the engine relies on. Every engine test class then points at it with a class-level @Config(application = ...).

The alternative is a shared robolectric.properties. I prefer the explicit annotation per class, because only these engine tests should be scoped this way. For each test that means one annotation plus two imports. None of the test bodies change. If the existing assertions still pass, that shows the reduced application supplies everything EngineFixture needs. I still need to check that nothing in EngineFixture depends on state set up by the real application class.